On the vehicle info screen, the four photo grids (VIN, driving licence, commercial insurance and compulsory insurance) keep showing old pictures when a refreshed vehicle detail comes back with an empty list for that category. The screen then shows images that no longer belong to the vehicle. Each grid should always reflect the latest data, and an empty list should clear it.

Right now `dealPic` only touches a grid when its list has a positive size: it clears the backing list (`vinLists`, `drivingLists`, `commercialInsuranceLists`, `strongInsuranceLists`), copies in the new entries, and calls `notifyDataSetChanged` on the matching adapter. An empty list skips that whole block, so the previous entries stay on screen. The method comment even states this "empty leaves previous" rule. That is the bug: the server saying "no pictures" is valid data and should empty the grid. The size check also dereferences each list with no null guard, so a missing field would crash.

I'm switching each guard to a null check. Any non-null list, empty or not, then replaces its grid's contents, and the adapter is notified either way. A null list still leaves the grid untouched. I can't be sure whether the model ever returns null here, so keeping the old contents in that case is the conservative choice over clearing. I'm also updating the doc comment to match. A test should feed a result with populated lists and then one with empty lists, and assert that each backing list ends up empty and its adapter was notified. A null list should leave the earlier entries in place without throwing.